The feedback form checks editor actions by comparing `actionId` against the bare numbers 5 and 6. Comments have to explain that these mean the Next and Done keyboard actions, and a reader can only trust the comment. The checks should name the keyboard actions directly, so the code says what it means. Which fields are validated on Next and which on Done must not change.

In FeedBack, each editor-action listener checks a raw integer. The name and email listeners validate when `actionId == 5`, and the mobile listener validates when `actionId == 6`. The comments say 5 is EditorInfo.IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That knowledge lives only in the comments, so a typo in a literal would go unnoticed. Related cleanups in other classes follow the same approach and replace literals with named constants, such as the `SDK_INT` check and the gender codes.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. I'll keep the comments only for what is not obvious: the name is checked only on Next, returning false keeps the default focus move, and mobile is checked on Done rather than Next. I won't define local constants, because the framework already provides the right names. The values are identical, so behaviour stays the same. Hardware Enter, which probably arrives with `IME_ACTION_UNSPECIFIED` or a `KeyEvent`, is still not validated, the same as now. A test should send Next to the name and email fields and Done to the mobile field with empty input, and check the expected errors. It should also confirm that other action IDs do not set any error.